In the rewards list, a reward whose exchange points or pre-discount points are zero sometimes shows another reward's number. This happens because rows are reused while scrolling. A zero-cost reward should show blank in those fields, so users never see a wrong price.

Inside RewardsAdapter's convert method, tv_exchange_points and tv_exchange_points_under_the_original_price are only written when the value is nonzero. In that case the text is formatted with "%,d" grouping. When the value is zero, nothing is written at all. BaseQuickAdapter recycles view holders, so a recycled row keeps the text from the reward it last showed. That is why zero-cost rewards pick up stale numbers. The comment even says a zero cost "does not set the text", which is exactly the cause.

The fix is to add an else branch for each field that sets an empty string. I'll update the comment to say a zero cost clears the text. I'm not showing "0" because the existing behaviour seems meant to keep zero blank. I'm also not hiding the view, since that would leave its visibility to be reset on recycle as well. A test should bind a nonzero reward and then a zero one to the same holder, and expect both fields to be empty.